The family-picker and other result screens talk to their callers through bare numbers, such as request code 20 for choosing a family member and result code 10 for "done". These values are copied across many activities, so a typo or a changed value in one place breaks the round trip without any sign. We want these shared codes defined once and used by name everywhere they are sent or matched.

In this activity, onActivityResult has one branch for requestCode 20 with resultCode 10. It parses the family member's JSON from the "string" extra, then sets the name and loads the avatar. A second branch, for requestCode 8 with resultCode 10, shows the chosen product. The 10 has to match whatever the child screens pass to setResult, and the 20 has to match what the launching activity passes to startActivityForResult. Right now nothing ties these numbers together except copying. I'm replacing 20 with AppConst.Constant.REQUESTCODE_SELECT_FAMILY and both 10s with AppConst.Constant.RESULTCODE_COMMON, and adding the import. I'm leaving request code 8 as a literal for now, since it is local to these document screens. Giving every code a constant in the same pass would make the change bigger without a clear benefit.

The constants must keep the exact old values, 20 and 10. The senders and receivers in other activities are being converted at the same time, so any that I miss still line up only because the values are unchanged. ActivityDCAppointment, ActivityEditFamily, ActivityAddFamily, ActivityDnaMyFamily and ActivityWriteDocument need the same treatment. ActivityWriteDocument uses its own WRITE_REQUEST_CODE, which I should check against REQUESTCODE_SELECT_FAMILY. The picker probably still returns a non-null Intent whenever it sends code 10, because this branch reads data without a null check. A test should choose a family member from this screen and confirm that the name and avatar are filled in, and do the same for choosing a product.